When a reader moves to another page in the manga viewer, that page's audio is loaded into the player but never starts getting ready to play, so it stays silent. Changing pages should leave the new page's audio prepared and ready to play. A test should cover this.

In ViewerActivity, moving to a page builds a ProgressiveMediaSource from the page's audioUrl and hands it to the player with setMediaSource. Nothing after that prepares the player, so ExoPlayer stays in STATE_IDLE and the page's audio never loads. The fix is to call prepare() on the player right after the source is set. I keep the existing handling of a stored C.TIME_UNSET position, which decides whether to seek or start from the beginning. Preparing on every page change, and not only the first time, matters, because each new media source needs its own prepare.

For the test, ViewerActivityTest already turns to page "2/5" and idles the main looper, so I extend that case with a check on the player. The stub's pages probably carry no real audio, so preparing may fail at once and land the player in an error state. The assertion therefore accepts either a playbackState other than STATE_IDLE or a non-null playerError. Both prove that prepare ran, and the test does not depend on audio actually loading.